When a company's email has been confirmed, the validation flow ends right there with a thank-you dialog. The user is never asked to bring in any colleagues, and the company request does not collect the colleague confirmations it needs to be complete. After a confirmed email, the flow should go on to a step that lists the user's phone contacts. The user picks colleagues and invites them by SMS. Once the SMS is sent, the request should count those colleagues as verified and show the completion thanks. Reopening the validation later should report the request as already completed.

Right now the email-confirmation screen (CompanyValidateEmailActivity) polls the backend when the user taps next. If the mail link has not been followed, it shows the "please check it" dialog. Once the link has been confirmed, the next tap goes straight to the completion-and-thanks dialog, and the company apply record ends with verified at 1. So the confirmed email alone counts as the whole validation. Nothing asks for colleagues, and the thanks comes too early.

What I want is for the confirmed-email branch to start CompanyLocalContactsListActivity rather than show the thanks dialog. That list shows the user's uploaded phone contacts. The user ticks colleagues, then taps an invite button, which fires an ACTION_SENDTO SMS intent addressed to every picked number. When that SMS activity returns RESULT_OK, the app tells the backend who was invited. The server then raises the apply's verified count, and only after that does the thanks dialog appear. Reusing the existing contact upload and matching (uploadMatchContacts) is better than having the list read the ContentResolver directly. It keeps numbers normalised the same way as elsewhere, and it lets the list show server-known contacts. The test therefore stubs the Phone CONTENT_URI cursor and runs the real upload before opening the list.

There are edge cases to handle. The SMS recipient string needs each number followed by a separator, and every number must be present, not only the first. A cancelled SMS (any result other than RESULT_OK) must not report invitations, and it must not show the thanks. Rows the user ticks and then unticks must be left out. The list may be scrolled, so tapping a row has to map adapter position to child view by subtracting the first visible position. The backend should probably also reject or ignore duplicate invites for the same number, so verified cannot run past the real count. That needs a look on the server side.

Other pieces have to change with this. There is a new activity plus its layout with an invite button, and the manifest entry. The email activity's next handler changes, and there is a backend endpoint that records invited colleagues and updates companyApply.verified. CompanyValidateActivity also needs to recognise a completed request. When it is reopened with the same email and company name, it should show the completed-and-thanks dialog instead of starting a new apply. I am also changing the test's taps from the plain click helper to Screens.tap. Screens.tap goes through the real touch path, which list rows need anyway, and using it for the buttons keeps the test consistent. Screens.rowOf is the helper that finds a contact's row by name.

The existing test grows to cover the whole flow, so I am renaming it to say it ends in inviting colleagues. It first checks the unconfirmed path still gives the "please check it" dialog. After the mail link is fetched with a 200 response, tapping next must start the contacts list, not the thanks dialog. Three stubbed colleagues are uploaded, all three are ticked, and invite is tapped. The started intent must be ACTION_SENDTO, and its data must contain each of the three numbers followed by a semicolon. Feeding RESULT_OK back and settling the backend must give a dialog containing the thanks text. The store must show verified at 3, which is the number of colleagues picked, not 1. Finally, reopening CompanyValidateActivity with the company name and tapping next must show the completed-and-thanks dialog. That pins down that completion is kept on the server and not only in memory.

I am dropping the old assertion that verified is 1 after the email step, because the new flow no longer finishes there. Its replacement is the count after the invites.